Every model class hardcodes its full request address, and the hosts differ between classes. This makes switching environments or changing a server tedious and error-prone. Request targets should be defined in one central place so the models no longer carry their own addresses.

FindListModel builds its paging map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with a full literal address ending in entOperation/findList. Sibling models like FindLastModel, OrgListModel and QueryVersionModel do the same, but their literals point at several different hosts. So nothing ties one endpoint to another, and a host change means touching every model.

I'll add named constants in an AppConfig.UrlMethod holder inside the system package and have each model reference its constant, here FIND_LIST. I prefer this to putting a base URL in BaseModel, because the hosts differ per endpoint and some paths carry suffixes like _101 or _102. Named constants keep each exact path while centralizing them. Each model only needs a new import plus the swapped argument. The map, the headers, the request type (0 or 1) and the extra "raw" argument where it is used all stay as they are. A test should check that each constant resolves to the address the model used before.